The concatenated timeline class is close to unreadable. It extends a base class and works with timeline, shuffle order, forwarding timeline and media-source types whose names say nothing, and its overrides have one-letter names such as p, y, E, F, K, L, I, D and O. Nobody can tell which framework contract each method fulfils, or what fields like period.c or calls like j() mean. I want the class expressed in the standard Media3 timeline vocabulary, with the same behaviour, so it can be reviewed, maintained and checked against the library's documented contracts.

Right now the class extends u1 and keeps an array of fcc objects. It builds them from a collection of e57 items by calling a() and getUid() on each. The constructor walks the timelines and records the starting window and period index of every child, calling y() and p() to add up the totals. It maps each uid to its child index, and a later duplicate uid overwrites an earlier one. Lookups use dwc.m on the first-index arrays with index + 1. wrapTimelines wraps every child in an anonymous bg4. When the period's window reports j(), the wrapper resets the period with bc.l and a trailing true. Otherwise it only sets field f to true.

The logic seems sound. The trouble is the vocabulary. From the overrides and their behaviour I read u1 as AbstractConcatenatedTimeline, fcc as Timeline, and fcc.b and fcc.d as Timeline.Period and Timeline.Window. bg4 is ForwardingTimeline, c0 is ShuffleOrder, dwc.m is Util.binarySearchFloor and bc.l is AdPlaybackState.NONE. The override names then line up with getPeriodCount, getWindowCount, getChildIndexByPeriodIndex, getChildIndexByWindowIndex, getFirstWindowIndexByChildIndex, getFirstPeriodIndexByChildIndex, getChildUidByChildIndex, getChildIndexByChildUid and getTimelineByChildIndex. The period fields a through f map to id, uid, windowIndex, durationUs, positionInWindowUs and isPlaceholder, in that order. I still need to confirm each of these against the real Timeline.Period.set signature before relying on it, since a wrong field order would pass silently.

I'll rename in place rather than build a fresh class on a different base. The class is public and final, and other code builds it either from a collection or from arrays plus a shuffle order. Keeping both constructors, the public fields and the toTimelineArray, getUids, wrapTimelines and getTimelineList helpers keeps those callers working with only type changes. I also keep super(false, shuffleOrder), the uid-to-index map and the -1 return for an unknown uid exactly as they are.

Inside the anonymous wrapper, the inner call e.n refers to the wrapped timeline. In ForwardingTimeline terms that should be the protected timeline field, so I call timeline.getPeriod on it. The window check becomes getWindow(superPeriod.windowIndex, window, 0L).isLive(). The branch keeps its meaning. A live window gets its period reset with AdPlaybackState.NONE and the placeholder flag passed as true. Anything else only gets isPlaceholder set to true. I also keep the note that wrapTimelines shares the uids array instead of copying it.

Elsewhere, the element type needs a readable name. I'll call it MediaSourceInfoHolder, with getTimeline and getUid. That type, and every caller that passes e57 or c0 today, probably has to move along with this class. The Media3 imports go in at the top. Two comments still use the old names: the one saying D returns the last index for a repeated uid, and the javadoc link label "e57s". They would be worth tidying, though they don't affect behaviour.

Tests should pin down the things that could quietly break. With children of 2, 3 and 1 windows, the first window indices should be 0, 2 and 5, with a window count of 6. Period and window indices at child boundaries should resolve to the right child through binarySearchFloor. A repeated uid should resolve to its last index, and an unknown uid should return -1. For wrapTimelines, a non-live child's period should come back with isPlaceholder true. A live child's period should come back with an empty ad playback state, be marked as a placeholder, and keep its original id, uid, window index, duration and position in the window.